The ticker's field names get in the way when reading the game loop. `pendingCode` is really the key the player is holding down, and the ticker re-sends it to `keyHeld` on every tick. `idle` is really a pause flag: it is set when play drops to the menu and cleared when the player resumes. The text table's `pages` array is a set of records fetched by index, not pages. Please rename these so each name says what the field does. Game behaviour must stay exactly the same, and the test helpers must keep compiling.

The ticker is `ClockThread`. On each pass it checks `pendingCode != 0 && !idle` and, if that holds, calls `canvas.keyHeld(pendingCode)`. This screen class writes those fields in a few places. During play, any key other than the menu key is stored as `pendingCode`. `resetKeyState` clears it back to 0. `resetToMenu` sets `idle = true`, and both menu branches for item 0 set `idle = false` before play continues. The class also reads `PMIDlet.texts.pages[n]` for the help page (52) and the prompts (38 and 13), next to calls to `getRecord`.

None of this behaves wrongly. The trouble is that the names mislead. "pending" suggests a one-shot queue, but the value is re-sent every tick until the key is released. "idle" hides the fact that it is the pause switch behind `resetToMenu`. The comment in `resetToMenu` already says pausing the ticker freezes play. "pages" clashes with `drawPage`, which does its own paging over one entry. So I'm choosing `heldKey`, `paused` and `records`. The last one matches `getRecord`, which reads the same text table.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one thing, and these are plain public fields everywhere, including in `ClockThread`. A straight rename across all uses is cleaner. The semantics carry over exactly. `paused` starts `true`, as `idle` did, so the ticker does not replay keys before the first resume. The condition becomes `heldKey != 0 && !paused`, which has the same truth table as before.

The rename has to reach every reader and writer. In this class that covers `keyPressed`, `resetKeyState`, `resetToMenu`, both item-0 menu branches, and the three text lookups. Outside it, `ClockThread` declares and uses the fields. `MenuScreen` draws help from `texts.pages[46]`. The test helper `Phone.tap` waits for `ticker.pendingCode == 0`. `MenuJobsTest` splits `texts.pages[46]`. The text-table class that declares `pages` needs the rename too, along with any other caller, so I'll search the whole project for `.pages`, `pendingCode` and `idle` before finishing. One edge case: the item-0 case in the second menu switch falls through into case 1 with no break. I'll leave that control flow alone and touch only the field name.

For tests, the existing ones should pass unchanged apart from the new names. `Phone.tap` still needs to see the held key clear after a release, which pins down `resetKeyState` setting `heldKey` to 0. The help-paging test still needs record 46 to span more than one page. It would also help to check that after `resetToMenu` the ticker reports `paused` and stops calling `keyHeld`, and that choosing menu item 0 clears it again.